In the vouchers (Gutscheine) list, the adapter's entry limit is changed from inside the cursor loader's query, which probably runs on a worker thread while the list may be drawing. The adapter should learn the requested limit on the UI thread when the load is requested, before any query runs.

Right now, in onCreateLoader for LOADER_GUTSCHEINE_ID, the SimpleCursorLoader's loadCursor reads MAX_ENTRIES_ARG and FILTER_ARG from the bundle. It then calls mAdapter.setMaxEntries(max) before DB.getGutscheine(max, filter). loadCursor is probably run in the background, so the adapter is changed off the main thread. That can race with the list reading the limit during layout or binding. The fix is to call mAdapter.setMaxEntries(bundle.getInt(MAX_ENTRIES_ARG)) in onCreateLoader, which runs on the UI thread, before the loader is built. loadCursor then only reads the bundle and queries.

This gives the same value. loadCursor reads the same captured bundle, and reloads triggered by content changes reuse it. So setting the limit once per loader creation covers every load of that loader. A test should check that the adapter holds the bundle's limit once onCreateLoader returns, before any cursor is delivered. It should also check that the query still gets the same max and filter.